When a diary is deleted from the calendar list and the snackbar's undo is tapped, the restored diary should point at the existing stored mood and activities. It should not bring along its own copies of them. Undo should give back exactly the diary that was deleted, with the same links it had before.

Today the undo action in showSnackDeleteItemDiary runs copyToRealm on the detached Diary inside a transaction. That detached copy carries its own mood and activity objects, so Realm deep-copies them too. The result is that the restored diary links to copies, or the copy clashes with the existing rows, rather than pointing at the stored Mood and ActivityDiary. BackupFragment's restore already handles this. Before copying, it looks up each mood and activity by id in the target realm and relinks them. I'll pull that logic out as a Realm extension, copyDiaryToRealm, next to RealmProvider. Then the undo and the restore loop both call it, and I avoid a second inline copy of the lookup. Activities that are no longer stored are dropped, and a null mood stays null.

The Mood, ActivityDiary and RealmList imports leave BackupFragment, and the database file, which already imports Mood, gains ActivityDiary and RealmList. The calendar test should give the deleted diary an activity. After undo, it should check that there are still four diaries, and that the restored diary's mood and its single activity are the same stored objects (assertSame), not copies.